The length-unit conversion utility in com.quadebex.common.util has an unclear class and method name, so callers like PaperSize read as opaque calls. Rename it so its purpose, converting a length between mm, inch, point and pixel, is obvious at the call site.

PaperSize derives its inch and pixel dimensions from the millimetre values of the selected size by calling a static helper, V_2.I, with a from unit, a to unit and the value. The helper's doc comment says it converts lengths between "mm", "inch", "point" and "pixel", computing value * perInch(to) / perInch(from). The names say none of this, so every caller has to look up the class to understand four simple conversions. I am renaming the class to UnitConverter and the method to convert. I am not wrapping the old name in a deprecated alias, since that would keep the unclear name alive.

The signature and arithmetic stay as they are, so PaperSize only needs its fully qualified references updated. Other callers of V_2.I across the project still need a search and the same update, or they will stop compiling. A test should check that an A4-style size still yields the same inch and pixel widths and heights as before.